The managers use case for the league (addManager, removeManager, retrieveManagers and both getManagers overloads) is written against a reactive type and operators with opaque names: u_2, u, y, r, C, x, d. Nobody can tell from reading it which value comes out, what happens on error, or where the code blocks. I want the file, and the sibling use cases that use the same names, written with the standard RxJava Single API, so the code can be read, reviewed and maintained. Behaviour, ordering, error handling and public signatures must stay exactly as they are today, apart from the return type's readable name.

Right now every public method here returns u_2 and chains calls like .u, .y, .r, .C, .x and .d. From how they are used I can match each one to its standard operator. u_2 is the io.reactivex Single type. u chains a function that returns another single, so it is flatMap. y turns a value into another value, so it is map. r runs a side effect on the emitted list and passes it on unchanged, so it is doOnSuccess. C supplies a fallback ImportedTeam when getTeam fails, so it is onErrorReturnItem. u_2.x wraps a plain value, so it is Single.just. d pulls a value out synchronously, so it is blockingGet. The sibling use cases follow the same pattern: G is subscribeOn, N and Q are zip, and a_2.b() probably stands for Schedulers.io().

The cause is only naming. Logic, ordering and error flow are fine. So the work is a pure rename to the real io.reactivex names, plus the matching import change. I considered keeping the short names and adding typealiases or extension functions that point to the real ones. That leaves two vocabularies side by side and still hides intent at the call site. I also considered moving to coroutines, but that would change behaviour and every caller, which goes beyond what's asked. A direct one-to-one replacement keeps the meaning of every step.

The step order has to stay exactly the same. In addManager, the league-full check must still run inside doOnSuccess before getRaldaRo. Its when on managers.size must still reject only a count exactly equal to the limit. After that come addManager, addTeam and syncTeam, which must use the new manager's leagueId, managerId and teamId, and the result must still map to OperationState.SUCCESS. In removeManager, the team lookup must still throw GetImportedTeamException when no matching manager has a team, and removeTeam must still run before changeManagerState. The three manager-loading methods each call getTeam per manager and fall back to ImportedTeam(manager.teamId) on error. They then read the value synchronously inside map, and that stays as it is here. Whether that blocking read belongs there still needs a separate look, but changing it is not part of a rename. The admin flag must still be userId equal to ownerId. The sort must still put higher points first and break ties by higher team value.

Next I need to check the wider build. Anything that consumed u_2 from these use cases must still compile once the type is named Single. Since the type underneath is the same, callers should probably need only import changes, but I'll go through them. The other use cases in this group need the same treatment. One example is RemoveLeagueAfterHavingBeenExpelledFromItUseCase, where the zip, subscribeOn and onErrorReturnItem(OperationState.FAILED) must keep the same meaning. Another is the pair of DSP consent use cases, which need the Schedulers import in place of the opaque scheduler class.

I also need to catch any place where a short name meant something other than what I assumed. One candidate is a different zip overload between N and Q. Another is any call to a one-letter member on a non-Rx receiver, such as userRepository.y(), which is a repository method and must not be renamed.

For tests, the existing use case tests should pass without changes to their expectations. They should pin down that addManager emits SUCCESS and calls syncTeam with the new manager's ids. They should check that a league whose size equals the limit is rejected before any add happens. They should check that getManagers falls back to an ImportedTeam with the same teamId when getTeam errors, and that the sort orders by points and then by value. Finally, removeManager should end in GetImportedTeamException when the manager has no team, and removeTeam should run before changeManagerState.